The indicator builder's chart-parts updater no longer compiles against the reorganised chart API. The element type has moved and been renamed, and the listener and color methods have new names. The updater has to compile again and keep moving an indicator's color signals from the old chart item to the new one whenever the pair changes.

Today ChartPartsUpdater implements PairListener through itemChanged. It returns early when the indicator's colorSignals is null. Otherwise it takes the ChartElement from the old item, removes every ColorProvider from it, then adds them all to the new item's element. It detaches before it attaches, so no provider stays on both. The chart API now exposes GraphicsState in place of ChartElement. PlotItem offers getGraphicsState, and the color methods are removeColorRule and addColorRule. Because the listener callback is now onPairChanged, the existing @Override would fail too. I keep the logic as it is and only rename the callback, the import and the calls. The null guard and the order of removal before addition stay.

ConditionalColorProvider and CustomIndicator take the same GraphicsState import, so they change alongside. A test should fire onPairChanged with two items and check that each provider ends up only on the second item's state. It should also check that nothing happens when colorSignals is null.